The enrollment result mapping doesn't compile. When it converts a missing, timed-out or UNKNOWN EnrollmentResult into an EnrollmentActionResult, it uses named arguments that don't match the parameter that TimedOut and Failed declare. That parameter records whether the outcome came from an enroll or an unenroll request. The mapping should build again and keep marking these outcomes as coming from enrollment requests.

In toEnrollmentActionResult, null and ERROR_TIMED_OUT become EnrollmentActionResult.TimedOut(result = true), and UNKNOWN becomes Failed(result = true). The unenroll path in the auto-enrollment use case builds Failed with wasEnrollRequest = false, so the constructor parameter is probably named wasEnrollRequest. A named argument called result therefore doesn't resolve. The same kind of drift shows up at other call sites: report(id, success), tryStartEnrollment(nodeId) and getNodeIdWithTimeout(address). Those sites are being fixed to use start/willEnroll, peerId and bluetoothAddress.

The fix is to pass wasEnrollRequest = true. Every case in this function is an outcome of an enroll call, so true is correct throughout. I'll keep named arguments rather than switching to positional ones, because a bare boolean would hide what it means. The rest of the mapping stays as it is. That includes UNKNOWN becoming Failed, which the comment notes maps back to ERROR_ENROLLMENT_FAILED rather than UNKNOWN. Other constructors of TimedOut and Failed still need a look for stale argument names. A test should pin that null and ERROR_TIMED_OUT give TimedOut with wasEnrollRequest true, and that UNKNOWN gives Failed with wasEnrollRequest true.